The comment above the action-runner call in the StyleLayout URL-loading path says "ajax-style url", which does not say which URLs the runner actually intercepts. Maintainers reading it cannot tell when a URL is rewritten and when it is fetched unchanged. The comment should name the handled URL form and say that a plain URL falls through to a direct fetch.

In the URL-loading method of StyleLayout, I store the url, build a StylePullFlag, and then call NdActionRunner.launchByteAction with the url and a BtyeXAction.OnReadByteListener. If the runner handles the url, it rewrites it into a final url plus parameters before the pull. If it declines, the url is fetched as given. The comment above that call calls these urls "ajax-style". That term does not match the runner's name or the byte-action listener, and it does not help a reader tell which inputs take which path.

I am rewriting only the comment, so it names the xaction:byte(...) form and says plainly that a plain url is the declining case. The exact prefix the runner recognises is my reading of the runner. I should still check it in NdActionRunner before committing the wording. No logic changes in this file, so the handled flag and the fallback fetch behave as before. A comment-only edit needs no new test.